The fast-selection tab bar over a sticker collection page should hide and reappear as the list scrolls, but its scroll listener has callbacks that RecyclerView never calls. It also leans on an animator-listener helper that probably is not available. The listener should compile and track real scrolling.

TabHideScrollListener overrides two methods with unclear names: a(newState, recyclerView), which stores scrollState, and b(recyclerView, dx, dy), which adds dy to scrollOffset. These are probably meant to be RecyclerView.OnScrollListener's onScrollStateChanged and onScrolled. Those names do not match, and the state callback takes the RecyclerView first, then newState, so the parameter order also has to be swapped. Renaming keeps the bodies untouched, so the running sum of dy and the state tracking still behave as before.

For the animator helper, I would rather not write a new base class. I can alias android.animation.AnimatorListenerAdapter as SimpleAnimatorListener, which gives no-op defaults and leaves the existing usages as they are. AnimatorListenerAdapter is an abstract class, though, so each place that uses it needs to call its constructor, and that still needs a look. A test should scroll a RecyclerView with this listener attached, then check that scrollState follows the real state and that scrollOffset adds up every dy. It should also check the hide and show behaviour around hideThreshold.